The hair painting screen has no test coverage. Opened with a picture, it should hide its loading spinner and loading hint once the preview is shown, and its back arrow should close the screen. Add a test that guards both. Separately, the photo repair test leaves the screen by calling the back action directly rather than tapping the back button. It should go through the button, the way a user does.

HairPaintActivity reads the "imageMedia" extra and loads it into hairPreviewIv. It then posts a task on that view that hides loadingView and loadingHint, unless the activity is already finishing. Its hairBackIv click currently calls onBackPressed. That click handling is moving to the shared ClickHandler and RunnableTask helpers, which are dispatched by an index. Because the behaviour now sits behind those indices, a test matters. If an index points at the wrong action, nothing fails to compile: the screen would quietly keep its spinner or ignore the back tap. Still to check: that ClickHandler index 3 and RunnableTask index 1 map to the back action and to the loading-hide step.

In ComposeFlowsTest I'll add a test that opens HairPaintActivity with a jpeg from Pictures as the media extra. It asserts that loadingView and loadingHint are both GONE, clicks hairBackIv, and asserts isFinishing. Asserting GONE straight after open assumes the test helper drains the main looper so the posted runnable has already run. That is probably true given how the other flows in this class check state right after opening, but it is worth keeping in mind if the test turns out flaky.

In the photo repair flow, the existing test calls repair.onBackPressed() before confirming the dialog. I'll change it to click binding.ivBack, so the back button's wiring is exercised rather than bypassed. That only holds if ivBack raises the same confirm dialog, which I need to confirm before relying on the rest of that test.